Logging across the scanner code is split over several helpers: com.huawei.scanner.util.Log, MyLogUtil, HwLogger and LogUtil, each with its own method names. This makes the output inconsistent and the call sites hard to maintain. Every class, including ScanFrameLayout, should log through the one shared logger in com.huawei.base.log. Debug output and null checks should keep working as they do now.

ScanFrameLayout imports com.huawei.scanner.util.Log and calls Log.d in two places. One is updateView, which reports the width, height and four margins. The other is changeScanLayout, which reports the scan width, height and top margin before it updates mCommonModeInfo. The file does nothing else with logging. Its part in the move is therefore small: swap the import for com.huawei.base.log.Logger and call Logger.d with the same TAG and the same message strings. I will not touch the layout math, the RelativeLayout.LayoutParams cast or the message text, so the log lines read the same as before.

The other call sites matter more. Some Java classes use Log.checkNull and LogUtil.warn, and Kotlin code uses HwLogger.info and MyLogUtil.i. So the shared Logger needs d, i, info, warn and checkNull, and checkNull must keep its boolean return, because callers use it to return early. I still need to check that Logger really has all of these. I could keep the old helpers as thin wrappers, but then two APIs would live side by side, which is the very thing I want to end. Since this is a call-site change, the check is mainly that everything compiles and that no old import is left. A quick test on checkNull should confirm it returns true for null and false otherwise.